Several test classes each carry their own copy of the code that opens the query result screen for a company and order number and then waits until the loading indicator goes away. The copies are nearly identical. Tests should share one place for this so the wait condition cannot drift between them.

Today HistoryTest, QueryTest, RemindTest and ServiceTest each build a QueryResult from an intent carrying "company" and "order" through Robolectric. They then call AppHost.waitFor until R.id.query_loading becomes INVISIBLE. QueryTest splits this into separate open and waitForAnswer steps, so every caller has to remember the wait. ServiceTest inlines the same wait after starting the screen from a notification's saved intent and after startNext. AppHost already holds the shared waitFor and startNext, so I am putting two static helpers there.

I need two helpers, not one. answered(result) only waits and then returns the same activity, so it also works for screens started by startNext, by a notification intent, or after a refresh click. openResult(company, order) builds the intent, sets up the activity and passes it through answered. QueryTest's own openResult still calls startMain first and then delegates, which means its explicit waits after opening go away. Each caller then drops the imports it no longer uses. The existing tests cover this: their assertions must keep passing unchanged.